Our Robolectric UI tests press buttons and rows by calling the view's click and long-click methods directly. That fires the listener even when a real user could not press the view: it might be hidden, disabled, not clickable, zero-sized or covered by something else. A test can therefore pass while the screen is actually unusable. I want every test that stands in for a user's tap or long press, across the playlist, recordings, housekeeping, live-recording, external-player and profiles flows and elsewhere, to press views the way a finger does, so these tests catch views that cannot really be pressed.

Right now the tests reach a view and call performClick or performLongClick on it. In this playlist test that covers the long press on the first movie row, the "New Playlist" and "Create" controls in the dialogs, the playlist title row, the bottom bar's playlistContainer, ivRename, ivDelete and the buttonPositive confirmations. Those calls go straight to the OnClickListener or OnLongClickListener. They skip everything a touch normally passes through: visibility, the enabled and clickable flags, whether the view has been laid out with a real size, and any touch listener or parent that would take the event first. A regression that hides or disables one of these controls would go unnoticed.

I'm adding one small shared helper in the host test package, next to AndroidHost and Catalogue, called Finger. It has two entry points, tap and longPress. The plan is for them to build MotionEvents at the view's centre and dispatch them through the view's touch path, and to fail with a clear message when the view is null, not shown, has no size, or is not enabled. I prefer that over adding precondition asserts around each performClick. The checks would be scattered, easy to leave out, and would still skip the touch dispatch itself. A single helper keeps every call site as short as the old one while making it behave more like a user.

Long press is the tricky case. The view only fires its long-click after the system long-press timeout, so longPress has to send the down event, move the main looper's clock past ViewConfiguration.getLongPressTimeout, and then release. The tests that then open a popup menu through ListSteps.choose or read ShadowDialog.getLatestDialog depend on that listener having run before they continue. Taps also need the view laid out. RecyclerView rows in RecordingListTest and LiveRecordingTest are already measured and laid out by hand. For dialog contents and AlertDialog buttons, such as prompt.getButton in ExternalPlayTest, I still need to check that Robolectric gives them real bounds. If not, the helper may have to lay the view out or the test may need to idle first.

The same swap applies wherever a test imitates a user. That includes RecordingListTest, HousekeepingTest's gridViewButton and confirmation, LiveRecordingTest, ExternalPlayTest, ProfilesTest and probably other test files, each gaining the import. Calls that are not user presses stay as they are: EditText.setText, Catalogue.idleUntil, and the existing Catalogue.tap(rows, 0). Whether Catalogue.tap and ListSteps.choose should route through the new helper too still needs a look.

A stricter press may surface real problems. If a converted test starts failing because a control is disabled or has no size at that moment, I have to decide whether the app is wrong or the test was pressing too early. I shouldn't loosen the helper just to get the test passing again. The assertions that follow each press, like the playlist rows in table_playlist_categories, the "Late Night" rename and the emptied table_playlist_stream, stay unchanged and show the flows still work end to end.

For tests, every converted test should still pass with the helper in place. The helper deserves direct checks too. A tap on a disabled or GONE view must not reach the click listener and should fail loudly. A tap on a normal laid-out view must fire it exactly once. A long press must fire the long-click listener and not the plain click listener.